When several songs are being fetched at once on the sing screen and I tap a song that is already on the device, the choice dialog that comes up can act on the wrong song: once another song's lyric finishes downloading, picking an option opens the song that just downloaded, not the one I tapped. The search results screen similarly mixes up parallel downloads, attaching lyrics, download state and the "selected" record to the last-tapped item. Each download should update only its own song, and the dialog should always act on the song I tapped.

In the lyric-done branch of the handler (message 1), SingActivity currently looks up the song by the "which" position carried in the message and assigns it to act.mAccompany. It then sets the lyric on it and either posts message 2 straight away when the .aac already exists, or starts a DownloadTask for the accompaniment. Using "which" rather than the last tap is right for finding the song. Writing it into mAccompany is the problem, because mAccompany is also what the choice dialog for a song already on the device acts on. If I tap a downloaded song and another song's lyric lands while the dialog is up, the dialog is silently retargeted.

The fix I want is to keep the looked-up song in a local variable, lyricAccompany, for everything in this branch: setting the lyric, the on-disk check, the bundle path, and the URL and file name for the accompaniment task. mAccompany stays as whatever was tapped. I prefer this to saving and restoring mAccompany around the work, because nothing in this branch needs the field. The recordWay variable still carries the list position onward to message 2, so the later stage can resolve its own song the same way.

SearchResultActivity has the same kind of fault, only worse. Its lyric branch, startDownload and finishDownload all go through mAccompany. Its accompaniment step also reuses mDownloadPosition instead of the message's position. So with two downloads running, one song can get the other's lyric, state 2/3 and selected-song record. There I will resolve the item from "which" in message 1. startDownload should mark mSearchResultList.get(which), and finishDownload should take the position, with message 2 passing its own "which". Whether other paths in either activity still lean on mAccompany for download bookkeeping probably deserves a look.

The test should start two downloads on the sing screen, then tap a third song that is already on the device so its dialog is open while they finish. It should check that both downloads end up with their own .aac and lyric in the database, and that choosing a dialog option starts the next activity with aid 103. It should then repeat the two-download case from search results and check that each song's accompaniment and lyric are recorded correctly.